Persistent-store keys are spelled out as raw string literals wherever MStore is read or written, for example "key_open_app_times" in the hot-splash ad check. A typo in one call site would silently read a different key. All usages should refer to one shared, named definition of each key.

Right now showSplashHotActivityAd in AdInfoImpl reads the open-app counter with MStore.getInt("key_open_app_times"). It compares that value against AppCache.Group.data.isShowAd() to decide whether the first-open ad is allowed. The same pattern of inline key strings appears in app version lookups, the offline network switch and the debug-view flag. Whatever code writes the open-app count has to repeat the exact same string, and nothing ties the two together. I'll move the key to a central MStoreKey holder in the business store package and refer to KEY_OPEN_APP_TIMES here, with the matching import.

The constant's value must stay exactly "key_open_app_times". Otherwise counts already saved on devices would be orphaned and the threshold comparison would restart from zero. I still need to check that the writer of this counter uses the same constant. A test should pin each constant's string value so stored data keeps resolving to the same keys.